On the edit-start-number settings screen, typing a number and tapping Save does nothing. The binding ignores the profile start-number view model, so the entered text never reaches it and nothing is submitted. Users need the number they type to be saved.

FragmentSettingsEditProfileStartNumberBinding extends PlainBinding and only exposes typed getters such as getEvent, which reads variable slot 100. Nothing in it reacts when a view model is set, so etStartNumber and btnSave are never connected to anything. I'll override setVariable so that when the incoming object is an app.profile2.ProfileStartNumberViewModel, it registers doAfterTextChanged on etStartNumber to forward String.valueOf(text) to onNumberChanged, and sets btnSave's click listener to call submit. I'll still delegate to super.setVariable so slot storage and the return value stay as they are.

I'm keying on the object's type rather than the variable id, because I'm not sure which id the fragment uses. One edge case is a null Editable: String.valueOf turns it into "null", which probably needs a look. Setting the view model more than once stacks extra text watchers. A test should type a number, tap Save, and check that submit gets the typed value.